The night-end and midday-end searches ask eBay for the wrong window at some times of day. Between midnight and 05:00, the night search should cover the window that is still running and ends at 05:00 today. From 16:00 on, the midday search should cover tomorrow's 15:00 to 16:00, not today's window, which has already closed.

In the request builder, `SearchTypeNightEnd` always sets `start` to 23:00 of the current day, and `SearchTypeMiddayEnd` always sets it to 15:00 of the current day. The comments describe the intended cases, 14:00 for the night search and 10:00 or 15:30 for the midday search, and they work there. The builder never asks whether today's window is already over or whether the window still running began yesterday. At 02:00 the night search points at tonight's window, so the current one is missed. At 17:00 the midday search points at today's 15:00 to 16:00, which is past, so it can return nothing useful. I plan to shift `start` by a day before setting the hour: back one day when the hour is below 5, forward one day when the hour is 16 or later. The existing logic that drops a past EndTimeFrom and works out EndTimeTo then handles the rest, and I still need to confirm it keeps working from the shifted start. This is simpler than giving each case its own branching.

The boundaries are exact. At 05:00 the night window is today's coming 23:00, and at 16:00 the midday window already moves to tomorrow. Both comments should say this. A test should fix the clock with `DateTimeUtils`. At 02:00 the night search should send no EndTimeFrom and an EndTimeTo of 05:00 that day. At 17:00 the midday search should send 15:00 and 16:00 of the next day. The test must reset the clock afterward.